The auth UI test helpers cannot handle two things the new screen tests need. A notice such as "The passwords differ" or "The login is too short" appears only briefly, so tests cannot reliably see it before it disappears, and it should be gone before the next step. Checking that the flow ended with RESULT_OK and a server token, or looking at the activity after it starts finishing, is unreliable. Tests need both checks to be dependable so that sign-in flows can be verified from start to end.

Right now the `authRule` activity provider runs `rule.scenario.onActivity` every time the activity is asked for. That is fine while the activity is alive. Once it is finishing or destroyed, the lookup probably fails, and a test like the top-bar one needs `rule.activity.isFinishing` at exactly that point. I will keep the activity in a variable outside the provider lambda, fill it on first access with `onActivity`, and return the stored instance after that.

`finishedWithToken` reads `activityRule.scenario.result`. Under Robolectric that probably blocks or throws unless the activity has already finished, and the flow ends asynchronously after the last input. I will use the stored activity instead. I will wait up to 5000 ms, calling `waitForIdle` on each check, until `isFinishing` is true. Then I read `resultCode` and `resultIntent` through `Shadows.shadowOf`. The test still requires RESULT_OK and an "accessToken" extra that starts with "token-".

A notice only stays up for a while, so with the clock on auto-advance a wait can jump past it entirely. The new notice helper turns `mainClock.autoAdvance` off and steps one frame per poll inside a 5000 ms `waitUntil` until the text is present. It then advances 10_000 ms so the notice is gone before the next step runs. A `finally` block turns auto-advance back on, so a timeout cannot leave the clock frozen for later steps. The login, password, e-mail confirm and top-bar tests exercise these helpers. They should cover a notice being caught, the activity finishing with a token, and `isFinishing` being readable after close.